On a pair's detail page, several tabs do not lay their rows out cleanly. In the order book, money flow (big orders), turnover (latest trades) and profile tabs, values can wrap onto a second line or drift away from the column heading they belong to. In the profile tab, a row with only a left value/caption pair still keeps an empty right half. Every value should sit whole on one line under its column's caption. Bids belong in the left half and asks in the right. A profile row with a single pair should use the full row width.

Today the detail-page tests check only text. The order book test compares the first level's buy and sell prices with `NumberUtils.toPlainString2`. The money-flow test checks the head's `tv_last_price_tip` caption and the last order's price. The turnover test checks the oldest trade's price. The profile test walks rows whose `a()` is 11 and asserts the right caption and a side-by-side position. None of them would fail if a value wrapped, sat under the wrong column, or left a dead right half. That is exactly the class of defect in question, so the tests need to pin down geometry as well as text.

Geometry assertions only mean something if text is measured realistically. I'll put `GraphicsMode(NATIVE)` on jobs 9 to 12 so that `getLineCount()` and view widths come from real text widths. Under the default mode, measured widths probably aren't reliable enough to catch a value that wraps. I'll apply it per test rather than to the whole class, so the other jobs keep running the way they do now.

There is also a flakiness source in the `tab` helper. A tab click goes through a click guard whose re-enable is static. If that re-enable is still queued when a test ends, the next test's click can be swallowed. Idling the main looper right after `performClick()` runs the re-enable immediately. I prefer that to resetting the guard's static state by reflection, which would couple the test to internals.

For each tab I'll check what the user sees. In the order book, the four cells of the first level (`tv_buy_price`, `tv_buy_volume`, `tv_sell_price`, `tv_sell_volume`) must each have one line and share `tv_buy_price`'s top. Buy cells must end at or before half the row width, and sell cells must start at or after it. In money flow, the big-orders head's four children must read time, the ¥ money caption, price and amount, and I'll record each child's left. The last order's `tv_time`, `tv_money`, `tv_price` and `tv_volume` must each be one line and start at the matching head left. The time has a buy/sell image before it, so when a value is not a direct child of the row I compare its parent's left instead. Turnover follows the same pattern with `tv_time`, `tv_price`, `tv_order` and `tv_direction`. There I also assert that the head has exactly as many children as there are values, so a missing column fails loudly.

For the profile tab I'll select rows by payload type, `SummarValueInfo`, instead of `a() == 11`. The payload is what carries `leftTip`, `rightTip` and `rightValue`, and it is what I need to decide which layout a row should have. Each row's left caption must equal `leftTip` and the left value must be one line. If `rightTip` or `rightValue` is empty, the left pair's box must be as wide as the row. Otherwise the right caption and line count are checked, and the existing side-by-side and same-top condition still holds. The check of the Reddit 48 h posts figure stays in place.

On the app side, `SummaryAdapter` already hides `tvRightTip` and `tvRightValue` when either right field is empty, but their container stays visible and keeps its share of the row. After the if/else I'll set the container's visibility from `tvRightTip`'s, so the box collapses with its views and the left pair can take the row. Rows are recycled, so copying the visibility each bind also restores the box for rows that have both fields. The item layouts behind these four tabs probably need a look too, for weights, single-line settings and column widths that match the heads. The assertions described above are what should hold once those layouts are right.